Some screens wire their view listeners in a method with a different name, which the dialog base class's onViewCreated never calls, so those listeners are never attached. The ad view also never learns when the phone MX popup layout is in use. Both need fixing so these screens behave correctly.

Right now DialogListener.onViewCreated calls super and then onViewReady, and nothing else. Screens that put their listener wiring in a method under another name are never reached, so their buttons and fields stay inert. Renaming every such screen to onViewReady would touch many files. A simpler fix is a setupListeners(View, Bundle) hook with an empty body in the base class, called right after onViewReady, so subclasses that override it get called and others are unaffected. The order matters: views are ready before listeners get attached. A test should check that an overriding subclass's setupListeners runs once per onViewCreated, after onViewReady.

Separately, the popup-mode setter already copies the flag into useMxLayout, isMxStyle and isFlagB. BaseAdView now keeps a static useMxLayout of its own, so the setter should write it as well. Because it is static, the last caller wins for every instance. That needs a look, and a test should check that it follows the setter.